The job tests repeat the same setup in several places. In the chat tests, both the long-message expand/collapse test and the quote-header test build the same twenty-line Russian text in a loop before writing it into messages. Copies like this drift apart, and they make each test harder to read. The text should come from one place, and both tests should keep checking exactly what they check now. The other job test classes are getting the same tidy-up.

Today longMessageExpandsAndCollapses and quoteHeaderShowsTheQuotedMessage each start with the same StringBuilder loop. It begins with "Строка 1" and appends "\nСтрока i" for i from 2 to 20, so the text is twenty lines. Each test then passes lines.toString() into a CommandQueue.update on the messages table. The first test updates one row (num = 2) and waits for a count of 1. The second updates num IN (1, 2, 5) and waits for 3. I want a private static helper, twentyLines(), that builds this string once. Each test then takes a plain String and passes it straight into the update. A short doc comment should say why the text exists: it is longer than a row shows when folded. That is what both tests rely on, the first to expand a long row and the second to have the quoted message cut off.

I am keeping the helper small and not folding the logIn, requestSync and waitFor steps into it. The two tests update different rows and expect different counts, so a shared setup would need parameters and would hide what each test touches. The string has to stay byte-for-byte the same so the folding behaviour does not change. Nothing else in this file needs to change. The same kind of cleanup is going into the sibling test classes around it. No new test is needed; the two existing tests should pass unchanged and prove the move kept their behaviour.